In the header interceptor, the local that holds the request builder is named `request1`. That reads like a second request, not a builder. It should be renamed so the method is easier to read. The headers attached to outgoing requests must stay exactly as they are.

Right now the method returns the original `request` untouched when `Constants.TOKEN` is empty. Otherwise it calls `request.newBuilder()`, stores the result in `request1`, adds `pbToken`, `pbSource` and the `db-*` headers, and returns `request1.build()`. The name `request1` suggests another `Request` sitting beside the `request` parameter, when it actually holds a `Request.Builder`. That is easy to misread while scanning the chained `addHeader` calls.

I'm renaming it to `builder`, which is what it holds. This is a rename only. The early return, header names, header values, order of the calls and the final `build()` all stay the same, and the `requireNonNull` on the login provider's token still throws as before. Nothing outside this method refers to a local, so nothing else needs to change. A test could check that a request built with a non-empty token carries the same headers before and after, and that an empty token still returns the request unchanged.